When the goal screen's view is recreated, or the goal data is bound more than once, the "set a goal" call-to-action can appear twice. The previous presenter is also left alive and never released. The screen should show exactly one call-to-action when no goal target is set, and the container should be visible. Each view should hold only one live presenter.

In onCreateView I create a new ManagedPortfolioPresenter every time, but the old one is only released in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example from the back stack. In that case the earlier presenter is simply overwritten and never released. The fix is to release any existing goalPresenter before assigning the new one, and the comment should say so. I prefer this to moving the release into onDestroyView because it keeps the existing onDestroy path as it is.

When GoalStatus reports GOAL_TARGET_NOT_SET, I add a GoalTargetFragment to relayout_no_goal_target_cta with the tag "TAG_CTA_FRAGMENT". If that branch runs again, add() stacks a second instance on top. Using replace() keeps exactly one child fragment in the container. I also set mRelLayoutNoGoalTargetCta to VISIBLE in that branch, because the surrounding comment says the container is hidden in the other case. Without this, a once-hidden container would stay hidden. A test should bind a no-target projection twice and assert a single tagged child and a visible container. It should also recreate the view and assert that the old presenter was released.